With a model 220 printer, the console reports "Connected to …" but card swipes on the printer's reader never reach the app. Once the model is accepted, track data from a swipe should be broadcast to the app like any other read.

When the printer answers the model query, state 13 in PrinterHandler builds printerModel from the whole backing array of mReceiveBuffer and trims it. Trimming removes trailing zero bytes, but any stale bytes beyond position() from an earlier, longer reply stay in the string and could break setPrinterModel. I will build the string only from index 0 up to position(), which is the part that was actually received.

The swipe problem is in the 220 branch. It tells the application handler that the printer is connected, but it leaves mCurrentProcess at the model-query state. The next bytes, the card track data, are then probably still handled as part of that query and never reach the card-read path. I will set mCurrentProcess to 0 before sending the connected message, so the idle state handles the next input. I still need to check how the other model branch resets its state, so both paths leave the handler in the same state.

A test should connect to a printer that replies with an accepted 220 model string and wait for the connected status. It should then feed a track-2 swipe and assert that an MSR track-data broadcast arrives carrying just the digits.